When viewing a PDF, the page renderer, the search index builder and in-page text search can sometimes touch the native document at the same moment. This can crash the app or corrupt results. The existing busy flag checks and then sets in two separate steps, so two threads can both think the document is free. Only one of them should ever get the document at a time.

Three places guard the native document with the isImageSaveing flag. These are the delayed runnable that builds the search text array through GtPdfJni.search2, searchPagePoint, and the render loop that takes pages from PageArray. Each one reads the flag as clear and then sets it true in a separate statement. The runnable and the render loop run on the handler thread, and the comment in the file says the render loop and searchPagePoint, reached from the UI thread, must not overlap. Nothing makes the read and the write one step, so the UI thread and the handler thread can both read false before either writes true. Then both go into native code together.

I'll add a small synchronized method that checks the flag and sets it in one locked step, returning whether the caller got it. All three places will use it in place of their open-coded check and set. I put the cheap conditions, isPdfOpen and the PageArray size, before the claim. That way the flag is only taken when the work will really go ahead. If it were taken first, it would have to be given back on those paths. Releasing still means writing false, as before. Whether each release path reads and writes the same field correctly across threads still needs a look, for example marking it volatile. A test should start two threads claiming at once and check that exactly one wins.